The chat room session talks to two call managers whose names, CallManager and CallManager2, do not say which one handles one-to-one calls and which handles group voice rooms. Their listener methods have the same problem: addCallListener and addGroupCallListener read alike but take different kinds of listener. The chat room should use a clearly named room-call manager for everything it does in a room, and a clearly named peer-to-peer manager where it sets up the call session. Enter, leave, relogin, refresh and listener behaviour must stay the same.

Today the session uses CallManager2 for almost every room operation. Starting up calls initRoom. While the service is bound it registers callListener through addCallListener and groupCallListener through addGroupCallListener. On teardown it calls exitRoom with the room id and removes both listeners. handleIntent drives getRoomInfo, setRoomInfo, isInRoom, resetRoom, setForceLogin, prepareLogin, loginRoom and reloginRoom, resumeChatRoom calls resumeRoom, and the reconnect path calls reloginRoom followed by refreshRoom. In one place, when GroupController is not initialized and the service is bound, the session reaches for the other manager, CallManager, and calls init() right after refreshing groups.

The problem is naming, not logic. The numeric suffix hides that one class owns the room and the other owns the one-to-one call session. The two add methods on CallManager2 differ only by the word "Group", yet one takes call event callbacks and the other takes room state listeners. That makes it easy to pass a listener to the wrong one. I plan to point the session at the group manager and the peer-to-peer manager under their clearer names. Callbacks go through addCallback/removeCallback, state listeners through addStateListener/removeStateListener, and the session setup call becomes initCallSession.

I could keep the old classes as thin aliases or wrappers and migrate slowly, but that leaves two names for one thing in every chat room controller. The room-call API has to change at once in this session and in MicSeatManager, RoomNameEditor, MemberController and ChatRoomEnterHelper, so I change all of those in the same step. In MicSeatManager the mute query becomes isRecorderMuted. In MemberController I register statusListener through the state-listener pair and eventListener through the callback pair, instead of sending both through addCallListener. Other call sites in the project probably still use the old names and need a look.

The subtle point is exitRoom. The group manager's version takes a second boolean. I pass true, and I need to confirm in the manager that true gives the same exit behaviour the one-argument form gave when the session leaves a minimised room. Getting that flag wrong could change what happens on leave, which a rename must not do.

Several things stay exactly as they are. The bound check still guards registration, while removal still runs unconditionally, matching RoomNameEditor's comment. The loginRoom arguments stay the same: byte 1 with inviteTimestamp on a forced login, and byte 0 with 0 otherwise. The reentering and needLoginRoom flags are set at the same points. Red packets are still fetched only in MODE_VOICE after a reconnect. I keep the order of calls on the forced-login path, resetRoom, then setForceLogin(true), then prepareLogin, then loginRoom, because the manager may rely on it.

A test should pin down the pairing. Whatever object goes in through addCallback must come out through removeCallback, and the same holds for the state-listener pair, so that opening and closing a room twice leaves no extra listener behind. It should also check that a fresh entry performs the forced login sequence in order, that a session already in the room resumes rather than logging in again, that a reconnect issues reloginRoom and then refreshRoom for the same room id, and that teardown exits the room with the recorded room id.